The routine in WIUpdate that moves element definition files into per-type subfolders during the 3.0.4 update is hard to read. It serves any element kind, since the element tag and folder are passed in, yet its locals are named as if it only handled grids. The name `id` holds a full file path, and `grid` holds the file's text. Rename these so the method reads correctly for every element type. Behaviour must not change at all.

`elementsTo304` takes an element tag name and a folder name. It lists the `*.xml` files in that project folder and reads each one. It pulls the quoted TYPE attribute from the `<eleType TYPE` tag and, for "html", adds the `<TYPE>` subtype. It then copies the file into a `type/` subfolder and deletes the source only when `Function.copyFile` reports success. The logic is generic, but the locals say otherwise: `gridsDir`, `grid` for the file text, and `id` for what is really the source path. Anyone calling it for a non-grid element, or reading the move step, gets misled. `id` is the worst case, because it looks like an identifier, not a path.

I am only renaming: `gridsDir` to `elementsDir`, `id` to `oldFile`, and `grid` to `content`. I pair `oldFile` with the existing `newFile` so the copy-then-delete step reads clearly. I considered also tidying the parsing, for example the unchecked `indexOf` results when the TYPE attribute is missing. That would change behaviour, though, and should be its own change. Every index calculation, the `StringA.mid` bounds, the lowercase step and the copy-success guard before `delete` stay exactly as they are.

The locals are private to this method, so nothing outside it needs to change. I'll do a quick search to make sure no leftover `grid` or `id` reference remains inside the method. For a test, I'd set up a folder with one plain element file and one html element file. I'd check that each ends up under its `type/` or `html/subtype/` path, and that the original file stays in place when the copy fails.